Colour and drawable lookups in this overlay and in other UI classes go through a helper imported as `o.setOnInflateListener`, whose name says nothing about what it does. These lookups should use the standard AndroidX compat helper so the code is readable, while the colours drawn stay the same.

In `MltOverlay`, the background view gets a solid colour only when boolean resource 2131034115 is false. That colour comes from `setOnInflateListener.getColor(background.getContext(), 2131100549)`. The call takes a context and a resource id and returns a colour int, which is exactly what `ContextCompat.getColor` does. Other classes make the same call, and some also call its `getDrawable` counterpart, which likewise matches `ContextCompat.getDrawable`. I'll swap the import and the call here, keep the condition and the resource ids unchanged, and make the same substitution at every other call site.

I prefer `ContextCompat` to calling `Context.getColor` directly, because the direct call needs a newer API level, and `Resources.getColor` without a theme is deprecated. The compat helper already covers both cases. Once every caller has moved, I still need to check whether anything else uses `o.setOnInflateListener`, and whether that class can then go. A test should pin down two things. When the boolean resource is false, the background gets the colour resolved for 2131100549. When it is true, no background colour is set.